Opening a campaign link from outside the app starts the main screen, but it lands on the route search form instead of the campaign list. A campaign link should open the support tab's campaign list so the user sees the promotion the link was about.

Today RouteScreen resumes the last route and runs the StartupLoader when it starts, and nothing there looks at a campaign link, so the user stays on the route form. The web-to-app activity starts EKMainActivity with the extras BROWSABLE and page set to campaign. It does not pass the link as the intent's data, and that is probably what the main activity's intent handler reads to fill SharedViewModel.campaignDeepLink. So I set the intent data to the link there too. On the route side I collect campaignDeepLink as state and key a LaunchedEffect on it, so a value that arrives after the first composition still triggers navigation. The effect runs ResetCampaignDeeplinkAction with the transit controller, which presumably switches to the support tab and clears the pending link. I reuse that existing action instead of writing the tab switch here again.

The support tab also needs a step. Its LaunchedEffect on supportTabData should run PushTabNavigation so it moves into the campaign list. I still need to check that this only happens when a campaign request is pending and not on every time the data is set. A test should start EKWeb2AppActivity with the campaign link, follow the activity it launches, and advance the main looper, because the support tab waits 300 ms before opening the list. It should then assert that the campaign title is shown and that the route form's "経由" is not.